The note classify picker screen is hard to read and maintain. It depends on a manager class known only as `c`, and it reaches into the shared title bar through single-letter fields. The same cryptic names show up in other activities. These references should use descriptive names so the screen can be followed and changed safely. Its behaviour should stay exactly the same.

Right now SelectNoteClassifyActivity imports `flc.ast.manager.c` and calls `c.a().getCollectList()` to load classifies. In `initView` it wires the back button through `mDataBinding.a.a` and sets the title through `mDataBinding.a.c`. Nobody can tell from those names what each one is. The sibling activities, NoteBookManagerActivity and NoteListActivity, are getting the same treatment in this pass. The classify manager becomes `NoteClassifyManager`, and the title-bar fields become `flBack`, `tvTitle` and `ivIcon`. This screen has to follow, or it won't compile once the manager class and the included title-bar binding fields are renamed. The renames themselves belong to the manager source and the title-bar layout IDs, and those need to be checked. I'm also updating the javadoc on `getClassifyData` so it names the manager properly.

I'm leaving the rest alone. The singleton accessor `a()`, the outer binding fields `a` and `c`, and `b.n` keep their names. Renaming those needs separate layout or library work. The early return on an empty list and the `selectedPosition` of -1 stay unchanged. A test should check that the back button still finishes the activity and the title shows `select_classify_title`. It should also check that an empty collection leaves the grid empty and confirm does nothing.